Polygon records in TrackRecord2 keep their data in fields whose names don't match what they hold. The project id goes in `sequence`, the creating form name in `owner`, the WKB geometry in `photo`, and the server id in `rating`. This makes the buffer-creation and polygon code easy to misread and easy to get wrong. The fields should carry names that say what they contain, with behavior unchanged.

Right now the point-buffer routine in MapItemOverlay builds a TrackRecord2 for the buffer polygon. It puts the current project's localProjectId into `sequence`, Settings2.selectedFormName into `owner`, and the WKBWriter output of the converted polygon into `photo`. The same overloading shows up in MapPolyline, ProjectMarker and PolygonOverlay. PolygonOverlay reads `rating` as the server id and probably uses `title`/`notes` for colors. The names are only a naming problem, but they make some call sites depend on a comment to stay correct.

I'm renaming the fields on TrackRecord2 to `projectId`, `creator`, `geometry` and `geoPolygonId`, and updating every reader and writer at the same time. I'm not adding accessors on top of the old names, because that would keep the misleading fields alive. In this file only the three assignments change. The name fallback, timestamps and the synchronous insert stay as they are. Still to check: the DAO queries and the Room column mapping, and whether the stored column names change, which would need a migration. The tests that build polygons should move to the new fields. They should confirm that a stored buffer still round-trips its geometry and project association.